In the take-photo path of the web activity, the local variable holding the target image file is named `dir`, although it is the image file itself, not a directory. The name misleads readers. It should be renamed so it says what it holds, with behaviour left exactly as it is.

The method builds ContentValues for the image, then creates a File from imgPath and calls mkdirs on its parent directory. It passes that File to FileProvider.getUriForFile using the package name plus ".fileprovider". The resulting Uri is stored in mImgUri and handed to takePhoto with REQUEST_CODE_MEDIA_TAKE_PHOTO. Because the variable is called `dir`, a reader could think the Uri points at a folder, or that mkdirs is creating the photo path itself. In fact only the parent folder is created, and the Uri targets the image file.

I'll rename the variable to imgFile in all three places it is used, and change nothing else. Logic, exception handling and the ContentValues setup stay the same. The variable is local to this block, so nothing outside it needs updating. A test, if any is written, should only confirm that the photo Uri still resolves to the file at imgPath.